The third argument of parseResponse in AllPropertyRequest and the other request classes is called "body". Its value is really the description that gets posted to the handler as the error text, and the doc comments repeat the same misleading word. The name should say what the value is, so readers stop taking it for the raw response.

In AllPropertyRequest.parseResponse, the String parameter is named body. It is passed on to super.parseResponse. On the error branch it is set as message.obj with what = 1048576 and sent to the handler. The constructor comment also says the body is posted as an error. Several sibling requests use the same name: BankChargeWayRequest, BankChargeWayExRequest, AccountDetailRequest, BoundCardRequest and DingqiRequest. In each of them the value serves the same purpose, as the description text carried in error messages. So I am renaming it to desc everywhere, in the signatures, the super calls, the message.obj assignments and the comments that mention it.

This is a pure rename. Control flow stays the same, and so do the message codes and arg values, so handlers receive exactly what they got before. A rename is better than adding a comment, because the wrong word otherwise stays in every override. The ApiRequest base signature and any other subclasses probably need the same rename to stay consistent, and I still need to check them. No new test is required beyond confirming that error messages still carry the same text.